The GPRS screens have several rough edges. The transaction report list shows the mobile number where the transaction id belongs. The recharge, bill and fund-transfer forms accept a zero amount or a too-short number or user code as long as every field is filled. A second login that gets no answer from the portal can be taken for the earlier successful one. Screens restored without a logged-in session or a chosen transaction crash instead of failing quietly. All of this should be fixed, with tests that pin each behaviour down.

Today the report test expects the first row's `tv_trans_id` to read "9876543210", the mobile number. That assertion encodes the bug rather than catching it. I want it to expect "T1001", the id the portal returns and the id the detail screen already shows. The search list deserves the same check: its row should read "T1002" next to the amount "20" it already shows.

Validation is the bigger gap. In `MobileRechargeActivity` the outer guard only fires on empty fields. The `Integer.parseInt(amount) <= 0` branch is only reachable when something is already empty, so "0" with a full ten-digit number goes straight to the portal. I'd rather not parse the amount at all, since a non-numeric or oversized string would throw. I'll match it against a pattern that needs at least one non-zero digit, in both the outer guard and the amount branch, and add a minimum length of 10 to the mobile number in the outer guard. The DTH, data card, bill and fund-transfer forms probably share this shape and need the same treatment with their own length limits, which I still need to check. For the transfer form I'll test that "AGENT1" is refused as a user code while "AGENT0101" gets past to the amount check, so a "0" amount still yields `MsgNoAmount`. Each form should be tested with every field filled, because only then is the new check, and not the old empty check, what refuses the input.

Login has a subtler problem. After one successful login, a second attempt against a stopped portal should show `MsgError`. The login path probably keeps the earlier response or item in static state, so a failed call falls through to the old result. The fix belongs in the login code, which still needs a look. The test is simple: log in, stop the portal, log in again, expect the error.

For restored screens, the cause is static state that is gone after the process dies. `balanceCheck`, the recharge request and `SearchTransectionActivity` build their URLs from `LoginActivity.loginItem.getAgentId()` outside the `try`, so a null item crashes the worker thread. Moving the URL building inside the `try` lets the existing catch show the error toast. `TransectionDetailActivity` reads `CommonFunction.selectedTransItem` unguarded, so it should `finish()` early when the item is null. The transaction list should probably do the same without a session. I prefer finishing and toasting over redirecting to login, because the rest of the app already treats failures with a toast and this keeps the change small.

The test clears `loginItem`, taps balance check, then fills and submits a mobile recharge. It waits until two toasts have shown and asserts that the latest reads "Error occured.". Opening the transaction report should then give an activity that is finishing. Building the detail activity with a null `selectedTransItem` should give one that is finishing too. I need `Robolectric` and `ShadowToast` imports for this.

Alongside this, `HomeScreenActivity.registerRecievedMethod` registers fresh anonymous SMS receivers that are never released. I'll keep references in fields and unregister them in `onDestroy`. The SMS test should destroy the screen and check that the application has no registered receivers left.